Tapping a "new learner request" push notification should open the request screen with the dashboard sitting underneath it, so pressing back from the request lands on the dashboard rather than leaving the app. Today the back stack built for this notification does not reliably give that order, and it needs a test to keep it that way.

In PushService the learner-request branch builds an intent for NewLearnerRequestActivity with the request and learner ids. It then calls showNotificationWithBackstack and passes DashboardActivity.class as the class argument. That argument is probably used to derive the parent stack, for example through something like TaskStackBuilder.addParentStack, which resolves the declared parents of the given activity. If so, passing the dashboard asks for the dashboard's parents, not the request's, and the dashboard itself probably never ends up beneath the request. The fix is to pass NewLearnerRequestActivity.class so its declared parent chain is used. This only holds if the manifest declares the dashboard as its parent, which I still need to check.

The test should send a learnerRequest batch push and read the saved intents on the single notification's contentIntent. It should assert two entries: DashboardActivity first, then NewLearnerRequestActivity carrying "request-5" under Extras.LEARNER_REQUEST_ID. That pins both the stack order and the extra passed along.